Two layouts can't be inflated through the data binding mapper: the group-buying block in the goods details and the presale payment block in the order checkout. Without them, group-buy goods and the checkout can fail at runtime or render nothing. Both should be bound like every other layout.

The mapper builds its table through a sequence of add calls. Each call pairs a LayoutIds entry and its layout name with a binding constructor. When a layout has no entry, a lookup for it finds nothing, so any screen that binds that layout breaks. Two are missing here: item_good_details_index4_group_buying, which a goods-details index probably includes, and layout_checkout_presale, which the order confirmation probably includes for presale goods. That probably stops the cart-to-checkout flow for presale or group-buy items.

I'll register GroupBuyingIndexBindingImpl and a new PresellPaymentBindingImpl under those two layout names. The new binding has no variables. It only exposes the balance, balance-description and deposit TextViews by id. I'll place both calls in alphabetical order next to the others, not inside a special case. I still need to check that GroupBuyingIndexBindingImpl has the constructor the table expects. A test should drive the cart settle button into ShoppingCarGoodsBuyNowActivity and submit the order. It should then check that the cashier opens with the orderId and that the stored order has the amount, postscript and address.